The task edit service's status validation compares the caller's callWay against the bare literal "1". The template edit service has the same check. That magic value hides what the call way means and can drift between services. The check should use a shared, named definition of the "update via API" call way, and the validation behaviour must not change.

In validateStatus, GeminiTaskEditServiceImpl limits the requested status to suspended, open or draft, but only when reqBO.getCallWay() equals "1". Any other call way may also ask for delete. The literal says nothing about its meaning. The template service repeats it, and the task query service likewise passes a bare 1 to setSign on the send-type lookup. I want every call way check to refer to one named value, so I'll put CALL_WAY_UPDATE_API under GeminiConstants.JudgmentWayConstants, next to the existing StatusConstants. The sign value belongs in the dictionary-values class as SIGN_BACK_END.

The constant has to be exactly the string "1" and has to stay on the left of the equals call. That way a null callWay still falls through to the permissive path, as it does now. The status comparisons after the callWay check stay unchanged. I also need to update the template service's check to match. A test should confirm that callWay "1" combined with a status outside the allowed three is still rejected, and that other or null call ways are not.